On the tax planning screen, if the server sends a response the app cannot parse, nothing tells the user. The progress dialog closes and the footer buttons can stay visible even though no valid data loaded. The user should see a short error message, and the footer should be hidden when the main load fails. Separately, a PDF write that fails partway should not leave its file stream open.

Today the two response handlers in TaxPlanningActivity catch any exception during parsing and call DebugLog.log. The first one also dismisses mProgressDialog. From the user's side the screen just goes quiet, and in the first case mLinearFooterButton keeps its current visibility, so it may offer actions on data that never arrived. I'll add a Toast in both catch blocks using a string resource, error_msg_invalid_server_response. The resource probably doesn't exist yet, so I'll have to add it to the strings. In the first handler I'll also set the footer to GONE. I'm not changing the second handler's dialog handling, because I'd have to check whether it shows a dialog at all.

In the PDF save path, the FileOutputStream is currently closed only after a successful write. If write throws, including an OutOfMemoryError, close is skipped. Wrapping the stream in use closes it on every path, and the existing catch blocks still handle the errors. A test should feed each handler a malformed body and assert that the toast appears and the footer is hidden.